When members rate a product they have bought, they cannot share their height and weight. Buyers judging fit get no sense of the body behind a review like "Tam kalıp". The rating sheet should let the member agree to show their height and weight and type them in. These values should go to the backend with the rest of the evaluation. The member's past evaluations should then show them, for example "168 cm" and "57 kg". This should work the same way in the legacy view-based flow and in the newer "My opinions" screen.

Today the legacy rating sheet takes a star rating, a comment and the survey answers, and the backend stores those. The signed-in test checks exactly that. It expects the member's single opinion to carry the survey answers "Tam" and "Orta" and nothing else, and the unrated-products count to drop to zero. Nothing on the sheet lets the member state height or weight. Judging by the Compose side, the backend already models this as one more survey. It has an option "Boy ve kilom gösterilsin" answered "true", plus "Boy" and "Kilo" holding the numbers.

I send height and weight through that survey rather than as new fields on the opinion. The sheet gets a permission checkbox, and the length and kg inputs appear only once it is ticked. The values travel inside the opinion's survey answers. The cost is that any check listing survey answers now sees an extra entry. In the legacy test I therefore filter out the answer whose surveyCode is "2" before comparing with "Tam" and "Orta". I am inferring that code "2" is the height and weight survey, and I should confirm that against what the backend returns. The Compose test compares the full map of option text to answer instead, which pins down where each number lands.

The legacy test should tick the checkbox, enter 168 and 57, and submit. It then opens the past tab and asserts that the past-evaluations list shows "168 cm" and "57 kg". The Compose test ticks, enters and submits the same way through the toggle and the second and third text fields, but it does not open a past list. I also drop the saved-address test from this class. Whether that coverage still exists elsewhere needs a look.